The review tab has no end-to-end coverage in the mine/jobs test suite. Nothing checks that a reviewer account opening the review tab is shown a pending submission uploaded by another user. Nothing checks that the first-run tips can be dismissed and stay dismissed. Nothing checks that the pass and refuse buttons stay locked until the countdown has run. Nothing checks that passing moves on to the next item, or that refusing with a reason stores that reason on the uploader's resource. I want a test covering this whole reviewer flow so the review screen cannot silently regress.

The suite already has helpers for signing in as a full user of library 2. Today `signInLibrary2` binds reader C20001 through `bind_Auth` and then writes the result with `AccountUtils.writeLoginMember`, so that user becomes the app's logged-in member. For the reviewer flow I need two actors. The uploader has to exist on the backend and own resources. The person the app is signed in as must be the reviewer, `signIn("13900000003", ...)`. If I used `signInLibrary2` for the uploader, the stored member would be the uploader until `signIn` replaces it. That ordering dependency is fragile and muddies what the test is about.

So I split the helper. A new `fullUserOfLibrary2(phone)` only does the bind and returns the `UserBean`. `signInLibrary2` calls it and then stores the user, which keeps its behaviour identical for existing callers. Duplicating the bind call in the new test is the obvious alternative. It would leave two copies of the reader code and password to drift apart, so I prefer the split.

The test creates two image resources for the uploader in library 2, category 202. It gives them titles suffixed with the uploader id so they are distinguishable. Then it signs in the reviewer, starts `MainActivity` and switches to the review tab. `verifyTab` selects tab index 3 on `MainFragment.tabLayout` and pulls the fragment from `getChannelViewPagerAdapter().getItem(3)`. This assumes the review tab sits at that position, which I should confirm against the tab setup. The fragment loads asynchronously, so I wait until `verifying` is shown and `publicTitle` is non-empty.

Next come the first-run tips. They are three texts inside the main container, and clicking each one's parent advances to the next. After the last one, the "点这里查看审核标准" text must be gone and `AppConfigUtil.getFirst` must report false. That pins down that dismissing the guide also persists it.

The countdown matters because review should not be possible before the content is viewed. I capture `times` text and wait until it compares lower, which shows it actually ticks. Then I wait until the button drawables switch to `R.mipmap.by1` and `R.mipmap.refuse1`, checked through Robolectric's `getCreatedFromResId`. That drawable swap is the only visible sign of unlocking, which is why I check resource ids rather than enabled state. Comparing the times strings lexically works only if they have a fixed width. That is probably the case, but it is worth keeping in mind if the format changes.

Passing is `by1.performClick()`. I expect the toast "审核结果已提交，感谢您的贡献~", then a new item whose title differs from the first one. That is also why two resources are created. Before refusing, I record `verifyBean.getResourceShowModel().getResourceId()` and wait for the unlock again. Then I click `refuse1` and tap the reason row "内容与专栏无关" in the latest dialog. The server is the real assertion here. I poll `v1/Resource/MyResourceStatus` for that id until `Data.NoPassReason` equals the chosen reason. This proves the reason reaches the backend on the correct resource, not just that the dialog closed. Each `waitUntil` condition should describe the outcome precisely, so a failure names the stage that stalled.